The deserializer that attaches an author to each support-ticket comment depends on a helper class from an unrelated barcode-vision library, called through opaque names (`O2_2.l(...).d()`). That makes the comment-author matching hard to read and fragile to maintain. It should rely on a clearly named, general-purpose "find first match or null" lookup, and behave exactly as it does today.

Today, for each TicketComment, the deserializer looks through the users list with a FilterPredicate built from the comment. It calls `O2_2.l(users, predicate).d()` and casts the result to CustomerSupportTicket.User. A null result means no user is attached and the userComment flag stays unset. `O2_2` lives in an internal ML Kit barcode package, and nothing about its name or its `l`/`d` methods tells a reader it is "find first match, else null". Its behaviour reads like Guava's `Iterables.tryFind` followed by `Optional.orNull`, so I'll switch to that. Those calls make the intent obvious and drop a dependency on an internal package.

The same pattern shows up in ProductSearchResultDeserializer and in the fragments, so those should move together. I'd also like to drop the `O2_2` import everywhere once nothing references it. Edge cases: there is no match, so orNull returns null and the comment stays without a user. There are several matches, and the first one should still win. A test should pin down both cases, plus the agent-label path.